Our binding classes import ClickHandler from several different packages and FontTextView from the old uiutilities package. We want every binding to use one shared ClickHandler and the FontTextView from the velvatix legacy package, so that the bindings compile against one consistent set of types.

This Kotlin binding imports ClickHandler from app.databinding.callback and FontTextView from com.obrilor.android.uiutilities.textview. The sibling bindings are inconsistent. Some pull ClickHandler from app.listeners, listeners, callback, callbacks, bindinglisteners or d71. That probably means the same callback type is duplicated under several names. FontTextView is also being moved to com.obrilor.velvatix.vplegacy.textview. The fix I want is to point every binding at a single app.callback.ClickHandler and the new FontTextView package. I do not want to keep aliases or wrappers for the old locations, because that would leave duplicate types around.

In this file it is only an import swap. The code that uses ClickHandler and FontTextView should work unchanged, provided the new types keep the same members, such as the nested ClickListener that other bindings implement. I still need to check that. The other uiutilities imports, like ButtonPrimaryOval and MeasureUtil, stay as they are. Some bindings also need their R import switched to com.obrilor.obrilor.R. The test to pin down is simply that every binding compiles and its click listeners still fire.